The type that carries a packed width/height pair is named `SizeValue`. That name is vague and does not say that the value is packed. Callers such as the widget's "nothing is playing" layout and the summary layout read it through `widthOf`. The type should have a name that says what it holds, with no change in behaviour.

Today this file reads the current size in two places. It consumes `GlanceLocals.SIZE` or `WindowLocals.SIZE` from the composer, casts the result to `SizeValue`, and passes its `packed` field to the static `SizeValue.widthOf`. In the first place the width is compared against 130 with `Dimensions.compare(...) >= 0` to decide whether the text label fits. In the second it becomes `windowWidth`. `SizeValue` gives no hint that the object wraps one packed value holding both dimensions. I'm renaming the type to `PackedSize`. Renaming only this type is simpler than adding a wrapper or changing what the composition locals provide, and it leaves the `packed` field, the `widthOf` helper and the 130 threshold exactly as they are.

The class declaration has to change along with every other caller, and the two locals probably need their declared types updated. Behaviour stays identical, so a test should check that the label still appears exactly at a width of 130 and above and not below it.